The device-ID code relies on helpers whose names say little about what they do: a "blank value" check, a "digest" helper, and a plain "version" accessor. Readers cannot tell which check, hash or version is meant. Give them descriptive names without changing the IDs produced.

DeviceIdProvider4 gets the manufacturer and clears it to "" when FileUtils.isBlankValue says so. It then builds systemInfo from the carrier ID, Android ID, deviceInfo.getVersion(), and the incremental and release versions, and adds the build time. It hashes the combined text with FileUtils.digestHex, or uses a random UUID if the text is empty. If hashing throws, deviceId keeps its empty initial value. The logic is fine, but the names hide it: the check probably targets placeholder "unknown" strings, not just blank ones. The digest is MD5, and the version field is probably the radio/baseband version. Renaming the helpers themselves is better than wrapping them, because other callers share them too. DeviceIdHelper also calls digestHex.

The main constraint is that existing IDs stay identical. The append order, the hash algorithm and the empty-string-to-UUID fallback must not change. I still need to check that the renamed version accessor returns the same value as before. Every caller of the old names across the project has to be updated. A test should feed fixed inputs and assert the same hex output as today. It should also check that a placeholder manufacturer becomes "" and that empty input still yields a UUID.